Tidy two readability nits in the Google Games manager. The saved-games event handler casts a value that is already a String. The icon-loaded callback uses an opaque boolean parameter named `b`. Both should read clearly, with no change in behaviour.

In `handleSavedGamesEvent`, the action is read with `(String) nfEvent.getString(0)`. The method name says it returns a String, so the cast is probably redundant. I should confirm the return type of `getString` before I drop the cast. If it really returns a String, removing the cast changes nothing. The switch on `action` still sees the same value, including null, which would throw in the switch either way.

The `onImageLoaded` override from `ImageManager.OnImageLoadedListener` takes its third boolean as `b`. The guard `if (b && drawable != null)` hides what is being checked. Renaming the parameter to `isRequestedDrawable` states the meaning: the icon is only Base64-encoded and sent back when the loaded drawable is the one requested. Parameter names are not part of the override signature, so the rename is local and nothing else needs to change. Neither edit alters logic, so existing behaviour tests for snapshot loading and icon callbacks should pass unchanged. No new test is needed.